The enemy collision handlers name their parameter `m1`, and one helper uses `ix` for a direction sign. These names say nothing about what they hold, which makes the player and projectile branches harder to read and review. Rename them to descriptive names without changing any behaviour.

In `Bird.collidedWith`, the parameter `m1` is the object the bird touched. The method checks `m1.type == 0` to treat it as the player and cast it to `PlayerCharacter`, and checks `m1.type == 2001` together with `m1.map.currentAnim == 0` for the projectile case. `Walker` and `Snake` repeat the same shape with the same opaque name. I'm renaming it to `other` in all three, since that reads naturally as "the other party in the collision". In `Flyer.faceTowards`, the local `ix` only holds +1 or -1, so it becomes `dir`.

This is purely a rename. Every condition, the `ANIM_HOVER` and `ANIM_DEFEAT` guards, `segmentCount`, and the casts and calls stay exactly as they are. I'm not touching the magic type numbers here. What matters is catching every use of the old name inside each method; the compiler will flag any I miss. A test only needs to confirm that collision outcomes for the player, the genie case and projectiles are unchanged.